The launch tests hand-roll their own test plumbing. The offline test configures the connectivity shadow in a different way from the shared online setup, and the splash-timeout test copies the looper-stepping wait loop that other tests also repeat. I want these tests to use shared test helpers, so that online and offline describe the network the same way and waiting on delayed work reads the same across the test suite.

Right now `offlineTheNextScreenOpensAtOnce` goes straight to the `ConnectivityManager` shadow. It marks the default network inactive and sets the active network info to null. `Screens.goOnline`, by contrast, puts `NetworkCapabilities` on the active network, and its doc says a network with no capabilities is read as offline. So the suite has two models of connectivity. The offline test probably only works because of whichever check the app happens to make, and that deserves a look. I want offline expressed through the same capabilities setter with an empty capabilities object, so both states go through one path. Then `goOnline` and the offline case can share a private helper.

`whenTheFetchFailsTheSplashTimerOpensTheNextScreen` builds its own loop. It captures into an array and advances the main looper by one second per pass, which is just `nextStarted` plus a clock step. I will give `waitFor` and `nextStarted` overloads that take a step. The existing no-step versions will pass `Duration.ZERO`, which should behave like the plain `idle()` they call today, though I still need to confirm that. Other tests repeat the same stepping loop and a recursive view search, so they should move onto the shared helpers too, which calls for a generic find helper. The unused `Looper` and `ConnectivityManager` imports then go. Both tests must still pin down the same outcomes: the offline splash starts its next activity straight after setup, and a failed fetch still lands on `LanguageActivity` within the wait's time limit.